AttributeTable has two flaws. An empty attribute value can be treated as real input because strings are compared by reference, not by content. The mandatory-attribute check crashes with a NullPointerException when a required attribute was never entered. The check should simply report the entry as incomplete.

Where a value is added to an attribute, the guard `value != ""` compares references. An empty string built at runtime, such as one read from an editor, is a different object from the literal, so it passes the guard and is treated as a new value to show the user. I want a content comparison, and `!"".equals(value)` does that while keeping the null test in front.

In the mandatory-attribute loop, `hashAttr.get(strarrManAttr[i])` returns null when a required attribute was never added to the table. The `size()` call on it then throws. A missing key should mean the same thing as an empty attribute: `bRetVal` becomes false. Testing `containsKey` first and short-circuiting keeps the existing `size() <= 0` path for attributes that are present. A test should cover an entry where one mandatory attribute is absent from `hashAttr` and check that the method returns false without throwing. A second test should check that an empty string from a runtime source is ignored.